On the course page's list of disciplines by area (service DISCAREA), the subtotal under each curricular year seems to carry over credits from earlier years instead of showing that year's credits alone. Each year's subtotal should sum only its own disciplines, so the figures students and staff read are correct.

The listing groups disciplines by year and closes each group with a BottomSeparator that holds a credit subtotal. The first subtotal is probably right. Later ones probably also include credits from earlier years, which points to a running sum that is not reset when the year changes. I want to find where the sum is built and reset it at each year break. I prefer that over working out each subtotal as the difference between two running totals, because the reset ties the number directly to the rows in its own group and leaves less room for an off-by-one at the boundaries.

Edge cases to check are the first group, a group with only one discipline, and the last group, which may be closed by separate code. Any overall total, if the page has one, should still cover all years. The test fixture has two disciplines in the area, probably in different years. I will add an assertion to the existing DISCAREA test that the second BottomSeparator reads exactly "8 ${27}". That is the value when only its own year's credits are counted.